The certificate reapply callback reaches into its owning manager through helper accessors whose names do not match what they return. getKeyPin yields the algorithm name, getRetryCount yields the RSA key size, getIdentityId and getClientId yield the application and container names, and setKeyIndex records the algorithm type. Anyone reading or auditing the reapply flow has to look up each helper to learn what is passed to key generation, to the result callbacks and to the audit log. The callback should read plainly in terms of the manager's real state, with exactly the same behaviour as today.

Today ReApplyCertNetCallback never touches the outer manager directly. Every piece of state goes through a static helper that takes outer: getNewResult, getIdentityId, getClientId, getSerialNumber, getOperationType, getSessionToken, getKeyPin, getStoreManager, getCertManager, getRetryCount, getUser, getEnterprise, and setKeyIndex. The names are misleading. The value compared against "THRESHOLD", "SM2" and "RSA" is stored through setKeyPin and read back through getKeyPin, yet it is the asymmetric algorithm name from AlgorithmMapper. The number handed to genRsaKeyPair as the key size comes from getRetryCount. The audit identifiers come from getIdentityId, getClientId and getSerialNumber, but they are really the app name, container name and cert name. A reader can't follow the reapply flow without opening each helper.

I plan to replace each getter with a direct read of the field it wraps. Those fields are applyResult2, appName, containerName2, certName, operationType, accessToken, pin, sofApi, certParser, keyBits, user and enterprise. setKeyIndex becomes a plain assignment to algorithmType. One alternative is to rename the helpers so their names tell the truth. That would still leave a layer of one-line indirection between the callback and the manager, and the sibling callbacks (KeyPairCertNetCallback, DelayCertNetCallback, DelayCertApplyCallback) are moving to direct field access in the same effort. Keeping this class consistent with them matters more than preserving the helpers.

I'm deliberately keeping the setKeyPin write. The algorithm name still lands in the pin field through it, and only the reads change to outer.pin. I haven't confirmed the setter has no side effects, so I'll leave it in place rather than risk a behaviour change in a cleanup.

The edge cases are all about staying behaviour-identical. The comment says the result object belongs to the CertManager and is filled in place before delivery. I need to confirm that getNewResult simply returned applyResult2 and did not allocate a fresh object on each call. If it did allocate, the old code would have delivered an object without the code and description, and the direct read would quietly change that. The same check applies to getRetryCount really being keyBits and getClientId really being containerName2. The ordering around algorithmType must also stay as it is. For SM2 it is set to 2 only after genSm2KeyPair returns 0. For RSA it is set to 1 before genRsaKeyPair runs, so it stays 1 even when RSA generation fails. The THRESHOLD branch returns early and leaves that field alone, and any other algorithm name skips key generation, just as now.

Beyond this class, the outer fields have to be reachable from the callback. If they are private today, their visibility needs widening, and that probably means package scope if the callbacks share the manager's package. That still needs a look. Once no caller uses the old static helpers, they can be removed, but I'll grep the whole project first, because other callbacks not touched here may still depend on them.

A test should pin down observable behaviour on each failure path: network failure, SM2 generation returning nonzero, RSA generation returning nonzero, and a null public-key structure. It should assert that the delivered result object carries the expected code and description. It should check that only the user callback fires when one is set, and the enterprise callback otherwise. It should also check that AuditLogger.upload receives the app name, container name, cert name, operation type and status 2. For RSA it should verify that keyBits is the size passed to genRsaKeyPair. It should verify that algorithmType ends up as 1 after RSA and as 2 only after a successful SM2 generation.